The weather parser has three problems. On a device set to a Thai locale, server dates such as a day's "2024-01-15" are read in the local calendar, so forecasts land on the wrong day. A truncated or malformed response does not raise an error; the caller gets back a partial or empty list. A place that has daily forecasts but no hourly ones loses its days when it is passed through a Parcel, and it also corrupts whatever comes after it in that Parcel. All three should be fixed and covered by tests.

GMXMLParser builds both SimpleDateFormat masks with Locale.getDefault(). In a Thai locale that format probably applies the Buddhist calendar, so the year field gets a different meaning. The server always sends Gregorian dates, so I pin the masks to Locale.US. In the existing happy-path test I switch the default locale to th_TH only around the parse call and restore it in a finally block, so other tests are not affected. Then I assert the exact millisecond value of the first daily date. Checking fields like tempMin or icon would not catch this bug, because the calendar only affects the date.

Error handling today works like this. The outer catch in parse logs the exception and continues. mErrorCode is still NO_ERROR_CODE at that point, so no GMError is thrown and the caller receives whatever was parsed before the failure. I want the catch to throw a GMError with the exception's message. There is a second issue. parse resets mErrorCode but not position. A document like "<response><errorCode/></response>" sets position to inErrorCode and never produces a TEXT event to clear it. On the next call, the first whitespace text would then be passed to Integer.parseInt. Because failures now throw, that leftover state would turn a valid document into an error, so parse also has to reset position to noPosition. The test uses one parser instance for three documents: a truncated one that must throw, the empty errorCode one that must return zero items, and a response whose item is preceded by a space, where "Kept" must come back.

The Parcel problem is in GMWeatherData.writeToParcel. It writes the two forecast arrays only when both lists are non-null. The reading constructor still reads daily and then hourly. For a place with only days, that read consumes bytes that belong to whatever was written next, and the daily data is lost. Writing both lists unconditionally with writeList fixes this, since a null list is written as a null marker and reads back as null. The test writes the parcelable and then an int 42. It reads the object back and checks three things: the daily tempMin survives, the hourly list is still null, and 42 is the next value in the Parcel. The last check is the one that catches misalignment.

Other files change alongside this, including rounding in GMPrecipitation and synchronized setters on GMWeatherData. Those have their own tests. Here I still need to add the android.os.Parcel import.